The bulk insert methods in the table helper classes, starting with CompanyRequisitesTable, compile an SQLiteStatement and never close it. Every sync call leaks a native prepared statement. Each insert should release its statement whether the loop succeeds or throws, so repeated syncs do not pile up unreleased SQLite resources.

In CompanyRequisitesTable.insert the SQLiteStatement is declared inside the try block. The method opens a transaction, compiles an INSERT OR REPLACE statement, and binds and runs it for each item. Exceptions are caught and printed, and the finally block only calls endTransaction. The statement is never closed on any path, so its native handle lingers until finalization, if that ever happens. CompanyTable, CashboxTable, CategoryTable, TagTable, TradePointTable, TaggingTable, CurrencyTable and the product tables all have the same shape, so the same fix applies to each of them.

I could use try-with-resources, but I'm unsure the project's minimum API level allows it on SQLiteStatement. Hoisting the variable above the try, initialising it to null and closing it in finally is less intrusive. It also keeps the existing catch-and-print behaviour. The null guard matters because compileStatement itself can throw. I close the statement before endTransaction. A test should check that inserts still commit and that a failing batch still ends the transaction cleanly.